The top speed panel's API in CompressMainLayout uses vague names such as clear, showState, showInfo, showAction and showNotice that do not say what each view mode displays. The wanted outcome is a panel whose calls plainly describe the mode and the data being shown, so the layout's showTop methods read clearly, with their behaviour unchanged.

Right now each showTop method in CompressMainLayout, except showTopAction, calls speedTop.clear() and then one of showState, showInfo or showNotice. showTopAction skips the reset and calls showAction with a click listener. Those names hide intent. "clear" really means switching the panel back to its normal content view. The others fill in state info, a stats triple and a speed summary, and the action call displays an error with a retry-style listener. I am renaming the panel's methods to match what they do: showContent, updateInfo, updateStats, updateSpeedSummary and showError. I'm not adding new wrapper methods on the layout, because callers of the showTop methods should stay untouched.

The panel class itself changes alongside this, and any other callers of the old names probably need updating too. I'm keeping the ordering the same: reset first, then update. showTopAction still skips the reset, so I'm updating its doc comment to name showContent. A test should check that each showTop method ends with the panel in the same visible state and text as before.